If the image grid is left and reopened while thumbnails are still loading, it can show the same image more than once. The loader that was running keeps decoding in the background, and its results mix with those of the new loader. Leaving and coming back is a normal thing to do in a folder of large images, so the grid should list each file in the folder exactly once, whatever loaders came and went.

Today ThumbLoader clears mGridItems from its own thread. It then adds each decoded GridItem from that same background thread, and only posts notifyDataSetChanged to the UI thread. exit() sets mExit, which is a plain boolean, and the loop checks it only between files. So a stale loader finishes its current decode after the grid restarts. It then adds that item into a list the new loader has already cleared, and the same file shows up twice. On top of that, the list is changed off the UI thread while the adapter reads it, and mExit may never become visible to the loader thread.

My fix is to make mExit volatile. I will move both the clear and the add into runOnUiThread runnables, and each one checks mExit before it touches the list. That way the list only changes where the adapter reads it, and anything an exited loader posts is dropped. Interrupting the thread in the middle of a decode would be more intrusive, and it still would not stop a runnable that is already queued.

The test needs decodes slow enough that a stop/restart/start/resume cycle lands during one. Eight copies of a large noisy JPEG should do it. It should wait for at least 8 items, idle a while longer so late posts from the old loader can arrive, and then assert that the count is exactly 8.